When a game reaches the end-of-round phase (phase 10), the ad banner gets shown over the results screen, which covers the level-complete graphics. The banner should be hidden during that phase so the results stay visible. Add a test that checks for this.

In GameScene's update switch, case 10 currently calls GameCore.adHelper.showIfEnabled() before SceneController.update(). That puts the banner on top of the end-of-round screen, even though that screen is the part players most need to read. I'll change that call to hideIfEnabled(), so entering phase 10 hides the ad and leaves the rest of the flow alone. The helper probably already has a matching hide path. I still need to check that it sets the view to GONE and not INVISIBLE, and how the "enabled" guard behaves under tests. While in GameScene and HelpScene I'll also put the scene-transition comparison in one order, targetScene != currentScene. That is only cosmetic and doesn't change behaviour.

In PlayTest, the existing round-completion test already plays frames until GameConfig.phase is 10. Right there I'll assert that AdBanner.adView.getVisibility() equals View.GONE. That needs imports for View and AdBanner. The check assumes adView is non-null under Robolectric, so I need to confirm it is initialised during setup.